The notice content subclasses each override the shared base class's methods under different names: the link-building method, the data getter, and the generic id-based dispatch entry point. This one calls createClickAction and invokeSwitch. Those names drift from one subclass to the next, so overrides and super calls don't line up cleanly. The names should be unified so that every notice type overrides the same base contract and calls through to it.

Right now this subclass routes everything through a private dispatch(int, Object...) helper. It reduces the id with a modulus and switches on the result. In case 7 it builds a LinkAction, setting a STAMP link type for one branch and otherwise falling back to super.createClickAction. Every other id is forwarded to super.invokeSwitch. The public overrides createClickAction and invokeSwitch just call the private helper. Sibling classes use createLinkAction, createTarget, buildLink, callMethod and call for the same roles, and getContents, getAction, resolveAction and getContent for the data getter. So the set of names that actually reaches the base class is inconsistent, and this class's super calls have to match whatever its parent happens to use.

I'll settle on getLinkInfo for the link override and dispatch for the public id-based entry. That means renaming the private helper to handle so it doesn't collide with the public dispatch. I'm renaming rather than adding bridging aliases, because keeping two names would preserve the drift. The parent NotificationItem, ContentsResponse, NoticeEntry and the other siblings need the same renames. Any callers of the old names still need a look. The behaviour shouldn't change: case 7 still yields STAMP or the parent's link. A test should check that getLinkInfo returns the STAMP action for a matching message, and that unknown ids still reach the parent's dispatch.